The per-flow "maximum version" lookup built during configuration reload can point to a flow version that is no longer loaded. Flow versions dropped later in the same load still count toward the maximum, so callers asking for a flow's latest version may get one that cannot be found. The lookup should show only the flow versions that remain loaded once reload finishes, and give the highest of those for each flow id.

Today the max-version map is filled inside the first loop over the FlowVo config map, the same pass that builds FlowVoIDX1. For each flow it keeps the highest getVersion_code seen in paramMaxVer. Later in the reload, some flows are purged with removeParamVoByPK on FlowVo and removeParamVoByIDX on NodeVo. paramMaxVer is never revisited after that, so if the highest version of a flow is one of the purged ones, the map still reports it. The map is also written in place with put. Unless something else clears it before reload, which I still need to check, entries from an earlier load could remain for flows that are now gone.

I will move the calculation to after the removal loop and build it from getConfigMap(FlowVo.class.getName()) as it stands then. That way it is derived from the final state and does not have to track each removal. I will fill a fresh local HashMap and assign it to paramMaxVer in one step. This drops stale ids, and readers never see a half-built map. The debug log of the map moves with it. The comparison stays strict less-than, so for equal version codes the first one seen is kept, as before. The existing fv variable can be reused for the cast.

A test should load two versions of one flow, 1.0 and 2.5, where 2.5 gets purged during reload, and check that the max version is 1.0. It should also check that a flow whose versions are all purged has no entry, and that reloading after a flow disappears from the config leaves no stale entry.